The pay screen can only order a single goods item, identified by a goods id and a quantity. The shopping cart has no way to check out the rows a user has ticked. Buying several cart items means ordering each one separately. Users should be able to select rows in the cart and pay for them together in one order. The pay screen should list every chosen row with its price and quantity and show their combined total as the amount due. After payment, the ordered rows should be gone from the cart, while rows that were not chosen stay.

Today PayActivity reads "intent_key_goods_id" and "intent_key_num" in parserIntent and requests the goods detail. showGoods then fills the screen from mDetail. updateAmount computes the total as the default product price times mNum, minus the promotion's discount. onSubmit does nothing until mDetail is loaded. createOrder always sends goodsId and num, plus the coupon id, the pay category and an optional code. Everything depends on a single ProductDetailInfo, so a group of cart rows has nowhere to enter.

I'll add a second way into the same screen instead of building a separate cart checkout activity. Payment category, WeChat versus balance, the code step and order creation can all stay shared. The cart passes the chosen cart ids as an integer array list under "intent_key_cart_ids". When that extra is present, parserIntent fetches the shopping cart through the API's getShoppingCart and returns early, so the goods detail is never requested. mDetail stays null, and that null is what tells the two modes apart later. updateAmount uses a stored cart sum when mDetail is null and otherwise keeps its existing formula. onSubmit now also proceeds when mCartIds is set. createOrder sends "cartIds" joined with commas in place of goodsId and num. Clearing the ordered rows from the cart is probably the server's job once the order exists, and that still needs a check.

I'm refetching the cart rather than passing names and prices through the intent. It keeps the intent small, and the prices shown are the server's current ones. showCart skips any row whose cartId is not in mCartIds. It builds one line per row with the existing pay_goods string, given the name, price and num, and puts those lines into pay_goods_name. It adds price times num to mCartSum using Tool.multiply with 2 decimals. To read those fields from this package, CartItem's cartId, goodsName, price and num have to become public. The promotion layout is hidden in cart mode, because the per-goods promotion doesn't map cleanly onto several items. updateAmount still subtracts mPromotion.getDiscount(), which presumably is zero when nothing is chosen.

There are edge cases. If a cart id is no longer in the cart, it is silently left out of the list and the sum, though createOrder still sends the full mCartIds, so the server has to cope. mCartSum is accumulated with +=, and that is fine because showCart runs once per fetch. The tourist fragment check in onSubmit uses mNum, which defaults to 1 in cart mode. Since mTouristFragment is probably only set up from a goods detail, it should stay null here, but I want to confirm that. onSubmit is the one guard that changes to accept cart mode. Other uses of mDetail in this activity may also need a null check, and those still need a look.

The cart screen itself has to start PayActivity with the ticked ids. That happens elsewhere.

The test should log in a user with three cart rows and open the pay screen with ids 1 and 2. It should assert that the real amount shows the sum of only those two rows, "¥175.90" in the fixture data. After submitting and paying with WeChat, it should check that the order carries two items in orderItemList and that only one row remains in the cart. That pins down the sum, that cart ids are used in place of goodsId and num, and that the ordered rows are removed.